Two misspelled method names have spread through the Enigma app. In the machine screen, the private helpers that show and hide the soft keyboard are spelled "Virtural" instead of "Virtual". The cancel callback on the shared Message dialog is spelled "calcel" instead of "cancel", and every dialog subclass has to repeat that typo when it overrides the callback. The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. Both names should be spelled correctly everywhere, with no change in behaviour.

In Machine, two private methods wrap InputMethodManager. One forces the soft input to toggle on with SHOW_FORCED. The other hides it using the view's window token. Both are called from the touch handler: after a rotor key press increments key1, key2 or key3, before the configuration activity opens, and when keyboardConf is pressed or a drag ends on no letter. They are also called from the key handler for ENTER, DEL and SPACE. The methods work; only the name "Virtural" is wrong.

Because both helpers are private to Machine, renaming them is a contained edit. I change the two declarations and every call site in this class to showVirtualKeyboard and hideVirtualKeyboard. I am not adding wrappers or aliases. Nothing outside the class can see these methods, so a deprecation path would only leave the misspelling in place. I also don't want to merge them into one toggle method. Showing uses toggleSoftInput and hiding uses hideSoftInputFromWindow, so they behave differently, and keeping them separate keeps this a pure rename. Machine2 probably has its own copies with the same typo, and that still needs a look. I am only committing to this class here.

The dialog typo reaches further. Message is an abstract AlertDialog.Builder. Its negative-button listener calls the abstract calcelQuestion, and Configuration, Steckerbrett, Presentation2 and Steckerbrett2 each override it in an anonymous subclass. Steckerbrett2 does so twice: once to go on to Machine2, and once with a bare return. These must all change at the same moment as the abstract declaration and the call in onClick. Otherwise the build fails, because a subclass would leave the abstract method unimplemented and its @Override would match nothing. The @Override annotations help here: the compiler will flag any override I miss. I should still search the whole project for "calcel" and "Virtural" in case anything else uses the names, such as another Machine-style activity.

There are no runtime edge cases, since behaviour does not move at all. The one risk is that Message builds and shows itself from inside its constructor, before subclass fields exist. The rename leaves that as it is, but it means the callback dispatch has to keep working exactly as before.

For testing, the main check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm behaviour. Tapping a rotor key still hides the keyboard. Tapping the keyboard control still shows it. ENTER, DEL and SPACE still hide it, and DEL and SPACE still open their screens. Pressing cancel in each dialog still runs that subclass's cancel branch, for example Presentation2 still writes its default rotors.